In ImagePickerHelper's startCrop, the configured UCrop request is held in a variable named aspectRatio. It actually carries the aspect ratio, the options and the max result size, so the name misleads readers. Rename it so the code says what it holds, with no change in behavior.

startCrop builds a UCrop request from sourceUri and targetUri. It sets a 3:4 aspect ratio, applies the passed options and caps output at 800x800. It then either gets an intent for fragment.startActivityForResult with UCrop.REQUEST_CROP, or calls start with the activity. The local holding this configured builder is called aspectRatio, which suggests a ratio value rather than the whole crop request. Anyone reading the fragment or activity branch has to look back up to see what it really is. I'll rename it to crop, which is short and names the object honestly. The existing comment about the fixed 3:4 ratio and the 800x800 cap stays accurate.

The variable is local to startCrop, so only its two uses in the when branches need updating, and nothing outside the function changes. Behavior stays identical: the same builder calls, the same request code and the same fragment-first order. No new test is needed. An existing test of the crop intent's aspect ratio and max size, if there is one, should still pass unchanged.